After a password change (and likewise on logout), the app is meant to unregister the device from push notifications and then restart to the login selector. With a network, the app exits right away, so the unregistration request is probably cut off before it is answered and the device stays registered. The unregistration should complete before the app ends, and the app should still restart when there is no network.

Right now, when the password change succeeds, the code starts PushNotificationDeleteAsyncTask if a network is available. It then closes sockets, resets the sync counters, sets an RTC alarm 100 ms ahead with request code 123456, and calls System.exit(0) unconditionally. That exit kills the process while the unregistration task is still running. The task itself ends the process once it is answered, so in tests we see two exit attempts. Also, the callers clear the stored session right after starting the task, so the task reads an emptied session token when it builds its request. I'll keep the network check in a local boolean, unregistering, and call System.exit(0) only when it is false. The alarm is still set either way, so the restart is ready before whichever exit happens. Without a network nothing else exits, so the local exit is still needed there. The logout path in FragmentMainSettings has the same pattern and needs the same guard.

PushNotificationDeleteAsyncTask must capture the token in its constructor, because the session is cleared right after the task is started. Deleting or delaying the session clear would be the other fix, but it would change the sign-out order everywhere. A test should make sure the app exits exactly once after both a password change and a logout, and that no second exit follows later. It should also confirm the unregister call reaches the server with a 200 response. The expired-session path still exits twice, so the test helper should take the expected count as a parameter instead of hard-coding two.